The VR media sync code uses bare numbers for MediaStore media types. It writes 1 for images and 3 for videos, and it decides whether a cursor row is an image by comparing it with 1. Readers have to know the framework's numbering to follow it, and a typo would go unnoticed. The values should be expressed in terms the platform itself defines, with behaviour unchanged.

In MediaInfoGenerator, the query loop builds each MediaInfo by checking cursor.getInt(1) == 1. A comment explains that 1 means image and that the filter leaves only videos otherwise. The image path puts media_type 1 into its ContentValues, and the video path puts 3. These are the framework's MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO values from MediaStore.Files.FileColumns. Referencing those constants, with an import of android.provider.MediaStore, makes the intent explicit without changing any stored or compared value.

I could add private constants of my own, but that would just duplicate the platform definitions and could drift from them, so I use the framework ones directly. The "media_type" and "camera_mode" column keys stay as plain strings. The receiving side of this sync is probably a custom schema, so I'm leaving those keys alone rather than guessing at a mapping. The comment in the loop still holds and can stay. No other code needs to change. A test should confirm that image and video ContentValues still carry 1 and 3, and that a cursor row with type 1 yields an image MediaInfo while other types yield a video one.